The class holding the app's shared-preferences store is named as if it only held auth tokens, but code reads settings like seek step, autoplay, speed and the SSO flag from it. Rename it so it reads as the general settings store, with unchanged behaviour.

On the logout path this listener calls AuthTokenStore.clearToken(), resets the AccountSession, reads "sso_login_state" straight from AuthTokenStore.prefs, and, when that flag is true, starts LogoutActivity and clears the flag with setSsoLoginState(false). Player code such as AudioPlayerService reads "skb_value", the autoplay keys and "playing_speed_value" through the same class. So the name misdescribes what the class is: the one handle on the app's SharedPreferences file, with a few token helpers on top.

I could split it into a token store and a settings store. But callers reach into the shared prefs field directly, and everything lives in one preferences file, so a split would only add a second name for the same object. A plain rename is honest and behaviour-neutral. Here that means pointing the three calls at the renamed class. Every other caller must move in the same step, including the second settings listener's clear and remove calls and the player service. I should also search the rest of the project for leftover references. A test should confirm that logout still clears the token keys and nothing else, and that the SSO branch still reads the flag, starts LogoutActivity and resets the flag to false.